ViewModelStoreSupplier fails to compile because it imports androidx.lifecycle types under names that don't exist (a0_2, d0_2, j) and calls a g() method instead of the real default-factory property. It should resolve to the real AndroidX lifecycle API, so the owner-or-fragment factory lookup builds and behaves correctly.

Right now the supplier casts owner.value to d0_2, tries it as a j, and calls g() on it, falling back to fragment.g(). None of those names exist in androidx.lifecycle, so nothing here compiles. From how they are used, d0_2 is clearly ViewModelStoreOwner, j is HasDefaultViewModelProviderFactory, a0_2 is ViewModelProvider.Factory, and g() is the defaultViewModelProviderFactory getter. The fragment's g() is probably the same getter on the Fragment class.

I'll import the real types under aliases. That keeps the class signature and the KDoc untouched, instead of renaming every use. I'll also switch both calls to the property. The same fix belongs in the sibling ViewModelStoreThunk. Its lazy owner becomes Lazy<*>, and it needs viewModelStore, defaultViewModelCreationExtras and CreationExtras.Empty. A test should cover both cases: an owner that implements the factory interface gets its own factory back, and a plain owner falls back to the fragment's factory.